The report-user screen no longer builds against the shared HTTP client and upload manager. The client package, its request entry point, its callback method names and the upload folder and callback names have all been unified, but this activity still uses the old ones. It should compile and behave exactly as before against the new API: uploading picked images, submitting a report (closing on success), and loading the report-type list.

Today ReportUserActivity imports HttpClient from net. It submits the report through HttpClient.submit and loads the type list through HttpClient.request. Both use RequestCallback2 overrides named onSucceed and onFail. Image uploads pass UploadManager.getInstance().defaultType and override onVideoResult. Those names are gone from the shared layer. Other callers such as VideoFragment, EditTopicMsgActivity and UploadAvatarActivity now use onSuccess, onFailure and onError, fileFolder, onVideoInfo, and HttpClient.request. So the compile failure here is purely a naming mismatch, not a behaviour change.

I'll rename in place: import HttpClient from http, call HttpClient.request for the report submission, and rename the callbacks to onSuccess and onFailure. I'll pass fileFolder and override onVideoInfo. I won't add adapters or keep old aliases on the client. Every other caller is moving to the new names, and a shim would only keep two vocabularies alive. The type-list call already uses request, so only its callback names change. The onVideoInfo override still delegates to UploadCallback.super.onVideoResult. I'll check that target against the interface rather than assume it is still right.

Behaviour must stay the same. A successful report calls finish() and a failed one does nothing. A successful type load hands result.getData() to typeAdapter.l0. A test should pin these down: success closes the activity, failure leaves it open, and the type list fills the adapter. Image upload should still show loading and reach the report submission.